The enum-backed preference class casts values to ValueType when writing a changed setting and when parsing a persisted string with a default. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the value differs from the one stored in `registry.manager`, the write path casts `value` to `ValueType` before handing it on. The parse path does the same with `defaultValue` before calling `fromStringOrNull(persistString)`. With no default, it falls back to `DebugLog.defaultOf(enumType).fromString`. As far as I can tell, both variables already have a type assignable to `ValueType`, so the casts do nothing at runtime. They only hide the real type relationship and likely set off redundant-cast warnings. I still need to check the declarations, and the related changes elsewhere, to confirm that assignability holds.

My plan is to drop the two casts and keep everything else: the `Objects.equals` guard, the lookup through `getSerialByName(getKey())`, and the null check on `defaultValue`. Adding a typed helper would just move the cast rather than remove it. The code must still compile without unchecked warnings. Tests should pin down two things. First, writing an equal value is still skipped. Second, parsing works both with and without a default, including a string that `fromStringOrNull` rejects.